The Robolectric tests each set up their own runner and environment. StartTest, for example, sets the digitaleo.baseUrl system property inside the test method. That setup is repeated from test to test and is easy to forget or to get wrong. Tests should get a consistent, shared environment, so that each test body holds only what it checks.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). Inside launcherShowsLoginWithoutTokenAndTabsWithOne it also calls System.setProperty("digitaleo.baseUrl", "http://localhost:9/") before building MainActivity. That property leaks across tests in the same JVM. Any other test that builds activities has to remember the same line, and the order the tests run in could decide which value is in effect. I want to move the runner annotation and the environment setup into a common base class, AppTestBase, and have StartTest extend it. The base class has to set the base URL before each test so that MainActivity sees the same value it does today. It should probably clear the property afterwards, and it is also a good place to reset any stored credentials.

With the runner moved, StartTest no longer needs the RunWith and RobolectricTestRunner imports. Other test classes should be switched over to the base class in the same way. The launcher test itself keeps the same assertions: with no token it opens MainLoginActivity, and with one token it opens the tabs. That behaviour is what has to stay pinned down once the setup is shared.